Callers of the activator API have to null-check and copy the free-pass and gateway-router device lists. Today these come back as nullable mutable lists, although the service always has a list to return. resetDevice also demands mutable lists. The API should promise read-only, never-null lists and accept read-only lists for reset, so callers stop doing pointless null handling and copying.

Right now TyDeviceActivator forwards getFreePassDeviceList and getGatewayRouterDeviceList to TyDeviceActiveService. The declared return type is MutableList<String>?, and the doc comment tells callers to expect null. But the service only ever returns getFreePWDDeviceIds(homeId).toMutableList() or the gateway equivalent, so it never actually returns null. The nullable, mutable type is a contract nothing backs. resetDevice asks for MutableList even though it only passes the lists through to resetDevices.

I'll narrow the returns to List<String> and drop the stale comment. I'll also widen resetDevice's parameters to List<String>, keeping ITyActivator and TyDeviceActiveService in step so the overrides still match. That also removes the toMutableList copy in the service. getLightningDeviceList stays nullable for now.

The callers of these methods still need a look. Any `?.` or `!!` on the results becomes redundant, and anything that mutated a returned list breaks. I also need to confirm that the TyDeviceCommonManager methods really return non-null lists and that resetDevices accepts List. A test should check that an empty home gives an empty list, not null, and that read-only lists reach resetDevice.